The Facebook event and post screens are still placeholders, so page events and posts from the Graph API aren't shown. The event's address (street, zip, city, country, coordinates) needs to be parsed from the Graph API JSON so the events screen can display where an event takes place.

Venue today is a compact placeholder class with private fields street, zip, city, country, latitude and longitude, and one-line getters. Gson maps fields by name, so parsing would probably already work. Still, I want the model classes (FacebookEvent, Cover, FacebookPostResult and the others) to follow one convention. Each field gets an explicit @SerializedName matching the Graph API key. That keeps the JSON contract visible and stops a later field rename from silently breaking deserialization. I'm also switching to the project's tab-indented layout and adding a short class comment.

The edge cases come from the API itself. Any part of the address may be missing, and then the String stays null. Latitude and longitude are primitives, so a missing coordinate reads as 0 rather than null. I'm documenting this so the adapter can check for null text, and probably treat 0,0 as no location. A test should parse a venue JSON with some keys missing and confirm null strings and zero coordinates.